The app's data binding mapper depends on the question bank module's own mapper, `com.oblalio.jzydt.DataBinderMapperImpl`, to resolve that module's layouts. These are the exam progress, setting and submit-tip dialogs, the question and result fragments, and the two question item layouts. The app should stop relying on that module-level mapper. The app's mapper should recognise these seven layouts directly, alongside its own, so binding for the question bank screens keeps working. The remaining dependencies, the base adapters mapper and the common module mapper, should stay as they are.

Today the hand-written `DataBinderMapperImpl` registers only the app's own layouts through its static `add(layoutId, name, factory)` calls, such as `fragment_home`, `fragment_learn` and `fragment_mine`. Each call maps a layout id and a name to a `Factory` that builds the binding. Every layout from the question bank module is resolved indirectly. `collectDependencies()` returns a list that contains the base adapters mapper, `com.oblalio.jzydt.DataBinderMapperImpl` and `com.welsalia.modulecommon.DataBinderMapperImpl`. So inflating `fragment_question` or `item_question` only works if that jzydt mapper exists and answers for them.

The need is to stop depending on the module's mapper. That means the seven question bank layouts must be registered here instead. The file already has the mechanism: the `add` helper takes a layout id, a tag name and a constructor reference. I register `dialog_exam_progress`, `dialog_setting`, `dialog_submit_tip`, `fragment_question`, `fragment_result`, `item_question` and `item_question_pos`. Each uses its `com.oblalio.jzydt.R.layout` id and the matching `*BindingImpl::new` from `com.oblalio.jzydt.databinding`. I use the fully qualified `R` because these ids belong to the module's package, not the app's. I import the binding classes and update the class comment to say the mapper covers the question bank's layouts too.

Once the module's layouts are registered locally, I remove `com.oblalio.jzydt.DataBinderMapperImpl` from `collectDependencies()` and size the list to 2 instead of 3. I considered leaving the dependency in alongside the local registrations, but that keeps the reliance the task asks to drop, so I remove it. The base adapters mapper and the common module mapper stay exactly as they are.

Edge cases: the tag names passed to `add` have to match what the layouts carry. The lookup path in the rest of the class probably keys on them, so a mismatch would cause a failed tag lookup at inflation time. I also need to confirm that each `*BindingImpl` under `com.oblalio.jzydt.databinding` has a constructor matching `Factory.create(DataBindingComponent, View)`. Those classes probably still need a look, and they may need to exist or change in that package. Any layout in the question bank module that uses binding but is missing from these seven would silently stop binding. A test should inflate each of the seven layouts through `DataBindingUtil` and assert that the expected binding class comes back. It should also assert that `collectDependencies()` returns exactly the base adapters and common module mappers.